The network helper class that handles game lists, game details, search, likes and download logging is hard to read and maintain. Callbacks are all named `ss`. JSON objects have names like `jObject0`, `jObject01` and `josnData`. Parameters are named `UUID`, `resurl` and `versionNumber`. A local list starts with a capital letter. The JSON keys for the response envelope are typed as raw strings in every method, and again in the update checker. Please clean this up so the names say what each thing holds and the shared keys are defined in one place. Behaviour and the public method signatures must not change.

Every request method in CommandHelper follows the same pattern. It builds an `AjaxCallback<String>` named `ss`, sets a 5000 ms timeout on it, and passes it to `aq.ajax` or to `aqueryAjax`. Inside the callback, the response is parsed with fastjson. The names do not describe the contents. In getGameList, `josnData` is the root object, `jObject0` is its `"data"` child, and `jObject01`/`jObject02` are the entries keyed `"0"` and `"1"`. Those entries become `gameModel0` and `gameModel01`, next to a list called `GameList`. getLikeNum and getLike parse into `jObject01` and `jObject`, and the counts go into `gnum` and `bnum`. readObject returns a `Serializable` called `list`, even though it also reads single `GameModel` objects.

The plan is a mechanical rename. `ss` becomes `callback`. The root JSON becomes `root`, and the envelope becomes `data`. The pinned entries become `firstGameJson`/`secondGameJson`, and the models become `gameModel0`/`gameModel1`. `GameList` becomes `gameList`. `gnum`/`bnum` become `goodCount`/`badCount`. In readObject, `list` becomes `object`. In sendDownloadLog, the parameters become `deviceId`, `gameId`, `downloadUrl` and `versionName`, so they match the request keys they fill. Renaming parameters does not affect callers, because Java binds arguments by position. `url1` becomes `url` in getSearchList, getLikeNum and getLike.

That last rename needs care. In getSearchList, the outer `final String url` is declared before the anonymous class, and the callback's `callback(String url, ...)` parameter shares its name. Java allows a parameter of an anonymous class method to shadow an enclosing local, and getGameList already does the same thing with its outer `url`. So this compiles, and inside the callback `url` still means the parameter, which the body does not use anyway. In getLikeNum and getLike, the local is declared after the callback, so there is no conflict. getLike also has an inner `int type` shadowing the method parameter `type`. That already works today, and I am leaving it alone.

For the repeated keys, I will add public constants to CommandHelper: `DATA` for `"data"` and `DATA_LIST` for `"dataList"`. I prefer these over a small parsing helper because the methods read the envelope in different shapes. getGameList does `data → dataList → data` as an array. getSearchList reads `dataList` directly as an array. Details and likes read `data` as an object. A helper would either hide those differences or need several variants. Constants remove the typos without changing the structure. The constants must hold exactly the same strings, including the case of `"dataList"`. Otherwise parsing breaks: in getGameList it falls into the catch branch that broadcasts `WHAT_ERROR`, while getLikeNum and getLike have no catch, so the null `data` throws out of the callback. I will leave the `"good_count"`, `"bad_count"`, `"type"`, `"msg"`, `"0"` and `"1"` keys as literals, since each appears in only one or two places.

UpdateHelper also reads the `"data"` envelope and uses its own `ss` callback before calling `CommandHelper.aqueryAjax`. It should use `CommandHelper.DATA` and the `callback` name, so `DATA` has to be public. Other callers of these helpers probably use the same literal strings and still need checking. None of the public method names or parameter types change.

Nothing here should change behaviour, so the test is a regression check. Feed canned responses to the callbacks: a game-list page 1 with `"0"`/`"1"` entries and a `dataList.data` array, a search response, a details response, and like responses. Assert the same `onBoardCast` arguments as before. Also check that the cached `GAME_DATA_LIST`, `GAME_DATA_LIST + "0"` and `GAME_DATA_LIST + "1"` objects still round-trip through saveObject/readObject.